On the order confirmation screen, typing a wallet amount larger than the balance is accepted as typed. The field keeps the bigger number, the discount shows it, and the total drops by more than the wallet holds. The amount should be capped at the real balance. Typing before the balance has loaded should also not crash.

In the branch of show() that handles an entered amount the wallet cannot cover, the code writes tvshuru, the raw input, back into et_jiner. It shows "已优惠¥" plus that input and computes newheji as heji minus input. So a wallet holding 59.8 against a 59.8 order, with 70 typed, gives a 70 discount and a negative total. The fix is to clamp to the balance: put tvyuer into et_jiner, show balance as the discount, and subtract balance from heji. Setting et_jiner from inside its own watcher probably fires the watcher again, so I need to check that it then settles on the balance instead of looping.

Separately, the watcher calls show(tvshuru, tvyuer) even when tvyuer is still null. It stays null until showMoneyPackgeResult gets code "1000", and parsing it in that state throws. I'll skip show() while tvyuer is null rather than invent a default balance. A test should credit 59.8, type 70, and expect the field to read "59.80", "已优惠¥59.8" to be shown and "合计¥0.0" to be the total.